The navbar and touch-listener code passes bare integers like 4, 0, 2 and 1 for view visibility and motion-event actions, with comments explaining what each number means. Readers have to trust those comments. The code should say what it means directly, so it is easier to read and review.

In HideNavbarAnimationListener.onAnimationEnd the navbar is set to visibility 4, and a comment explains that 4 is View.INVISIBLE and keeps the layout space. The same habit shows up elsewhere. ShowNavbarRunnable sets visibility 0. NavbarScrollListener compares getVisibility() against 0. The touch listeners compare getAction() against 2 and getActionMasked() against 1. The named framework constants hold the same values, so swapping the numbers for View.INVISIBLE, View.VISIBLE, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP keeps the behaviour the same and lets the comments drop their decoding.

In this file that means importing android.view.View and trimming the comment to the reason INVISIBLE is chosen over GONE. The slide_out_up reload and the rest of the handler stay as they are. The navbar sibling files need the same import, and all the sibling files need the same substitutions. I'm also renaming parameters like motionevent to event while I'm in there. I'm not adding a test, because nothing observable changes.